The ad module's injection factories, including TimerConfigFactory, depend on a custom Provider3 type for their dependencies. That keeps them from wiring up with standard javax.inject providers. They should take the standard provider type, so the graph works with ordinary injection tooling and callers don't need to adapt.

TimerConfigFactory holds two Provider3 fields, one for SettingsStore and one for AdClock. Its constructor and its static create method take the same two Provider3 parameters. PreloadTrackerFactory, AdFetcherFactory, SdkSettingsFactory and the other factories in app.ads.internal follow the same pattern. Any component that builds them has to supply Provider3 instances, and that type is unclear and non-standard. I'm switching every parameter and field to javax.inject.Provider and importing it explicitly, because the package has no such type of its own. I'm not adding an adapter that wraps Provider3, since that would just keep the odd type alive.

Field names, parameter order and the create method's name stay the same, so only the types change. The change has to be uniform across all the factories, or callers that pass one provider into several of them will break. Whatever constructs these factories still needs a look to confirm it now passes javax.inject providers. The remaining Provider3 references probably go with it. A test should build TimerConfigFactory from plain javax.inject.Provider lambdas and check that the values it produces come from the supplied SettingsStore and AdClock.